When a peer announces a raw transfer over a connection, the receiving side answers that it is ready but then never reads the data that follows. A caller waiting for the raw content blocks forever instead of getting it. Announced raw data should be read from the connection and handed to whoever asks for it, followed by a clear empty result once the announced amount has arrived.

In ReceiveThread, the branch that serves a pending raw request has an early exit that notifies and returns, probably once the whole announced length has been delivered. Apart from that exit it does nothing: no line is read, rowBufferAvailable is never filled and requestOn stays set. So receiveRaw waits forever even though the thread has already answered the announcement with the rowReady line. The fix belongs in that branch. It should read one line from the connection, turn it into bytes as UTF-8, set dim, add it to rowLength, publish it as rowBufferAvailable, clear requestOn and call notifyAll, the same way the message branch hands over msgAvailable. I am keeping the line-based read from IConnInteraction instead of adding a byte-level read, because that interface only offers lines and changing it would touch every implementation. If the connection ends and the read returns null, the thread should stop its loop and still hand back an empty buffer, so the waiting caller wakes up.

The test drives ReceiveThread with a stub IConnInteraction fed from a queue: an announcement of a five-byte raw message, then "hello". It checks that the reply starts with "r9_rowReady(", that the first receiveRaw returns "hello", and that the next one returns dim 0, presumably because rowLength now equals the announced five. The thread is a daemon and the test has a timeout, so a regression fails instead of hanging.